Key handling in the save screen, like other input code in the project, tests raw bit values such as 131072, 524288 and 1048576 to mean up, down and confirm. That makes the code hard to read and easy to get wrong. Key checks should name the keys they mean, with no change to how input behaves.

In SaveForm, while mode is 0, the list moves up on isRepeated(131072) and down on isRepeated(524288), and a row is picked on isPressed(1048576). Only the "上" and "下" comments say what those numbers mean. The same magic values appear in TitleForm, GameForm and Prompt, along with 65536, 262144, 2097152 and 4194304. A reader has to map them by hand, and a typo would quietly bind the wrong key. I'm giving each value a name on Controller: UP, DOWN, LEFT, RIGHT, CONFIRM, SOFT_LEFT and SOFT_RIGHT. Every call site will use those names. I'm not adding per-form constants or wrapper methods, so the mapping lives in one place next to isPressed and isRepeated.

Each constant has to keep the exact value it replaces. Otherwise the wrap-around math on selected and the confirm branch would respond to different keys. Files that call Controller without importing it need the import; GameForm is one. Some comments still quote the raw numbers, such as the one on promoUrl in Prompt, and probably want a look. A test should check that each constant equals its old value and that up, down and confirm still move and select in the save list.